When ConsoleConnectScreen loads the restricted settings for a newly attached source, it uses a generic restrictor that does not depend on the connecting host. The restriction applied should instead follow the current context's host, so that each connection gets the policy meant for it.

In ConsoleConnectScreen, once base.attachHost(source.peer) has run, the code builds a fresh Settings object. It then calls loadRestricted with a FileStorage over base.channelTypes and a restrictor from the static Settings.createRestrictor(). That factory takes no arguments, so it cannot know which host the settings are for. That is why the restriction currently looks the same for every connection.

I plan to pass a RestrictionPolicy built from context.host, which means adding the lorviDex.settings5 import. This only works if loadRestricted accepts that type in place of whatever createRestrictor returns. I still need to check that signature and whether other callers of createRestrictor should move over too. The exception handling stays the same: a FileNotFoundException is still ignored, and an IOException is still logged with source.key. A test should load settings for two different hosts and confirm that each gets its own restrictions.